In the interview Q&A screen, the "ask a question" control stays available in the interview review section (questionid 2) whenever the interview is marked online ("在线"). Reviews are past content, so asking there makes no sense. It should be hidden in review regardless of online status.

The Q&A screen probably decides whether to show the R.id.Question control from the interview's online status alone. An online interview therefore offers questioning even when it is opened as a review, with questionid "2". Questions belong only to live sessions, and the review section is historical, so the section has to count as well as the status. I plan to fix this where the visibility is set, and not by keeping online interviews out of the review list. The review list is probably a legitimate place for online items, as the search results that now include "平安城市建设在线访谈" suggest.

The test opens QuestionAndAnswerActivity with interview("I2003", "2", "在线"). It waits until the answers ListView (R.id.desiles) has more than two entries and R.id.people contains "局长". Only then does it assert that Question is GONE, so the check runs after loading has finished and cannot pass on the initial layout state. The existing online/non-review path, which starts PutQuestionActivity1, must keep working.